MultiplexedListener is hard to follow. It implements a synchronization-guard callback through an interface known only by an opaque name, with a matching opaque method name. It refers to the "message too old" drop reason and the client-metrics type through unclear names. It reaches into the transaction view model through unexplained field accessors, and it starts coroutines through low-level calls with magic arguments. I want this file to use the readable public names: the critical-section callback, the dropped-event reason, the metrics builder, the scheduler's schedule call, the transaction view model, and the fragment's lifecycle scope. Behaviour should stay the same, so the code can be maintained and reviewed.

MultiplexedListener is one class that stands in for many callback interfaces, and `kind` picks the behaviour. Several branches currently go through names I can't read at a glance. The class implements `synchronization.a_2` and overrides `g()`, which is really the synchronization guard's critical-section callback. The event-store cleanup passes `transport.c_2.MESSAGE_TOO_OLD` as the drop reason. Branch 21 builds its metrics with `com.google.firebase.messaging.n(15)` and casts the result to `transport.a_2`, after a bare reference to `a_2.e`. The scheduling loop calls `initializer.c.a(...)`. The payload-save callback fetches the transaction via `fragment.r().f.value` and starts its coroutine via `kotlinx.coroutines.E.i(androidx.lifecycle.S.e(fragment), null, ..., 3)`.

The fix is to switch each of these to the descriptive API. The interface becomes `SynchronizationGuard.CriticalSection<Any?>`, so the override has to be renamed from `g()` to `execute()`. The drop reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The metrics builder comes from `ClientMetrics.newBuilder()`, and the local `metrics` plus its cast become `ClientMetrics`. The dangling `a_2.e` reference goes away; it looks like a static-initializer touch and has no effect I can see. The scheduler call becomes `schedule(context, 1, false)` with the same arguments. These are mostly renames, so the risk is a name mismatch, not a change in behaviour. I still need to confirm that the renamed types really exist with those names elsewhere in the project and that `execute` is the method `CriticalSection` declares. Otherwise nothing compiles.

The save branch needs more care. For the transaction I use `ViewModelProvider(fragment.requireActivity())[TransactionViewModel::class.java].transaction.value`. It is scoped to the activity because the payload fragment probably shares the view model with its host activity. If `r()` was a fragment-scoped provider instead, I'd silently get a fresh, empty view model and always show the failure toast. I should check how the fragment obtains the view model elsewhere. The `transaction` property also needs to expose an `HttpTransaction?`, so the explicit cast can go. `requireActivity()` throws if the fragment is detached. The old accessor probably assumed an attached fragment too, since `requireContext()` is already called on the next line, so this adds no new failure mode.

For the coroutine, `fragment.lifecycleScope.launch(block = ...)` replaces the raw builder call. The old arguments are a null context and a trailing `3`, which is probably a defaults bitmask meaning "use the default context and start". Those match `launch`'s defaults, so passing only `block` keeps the dispatcher and start mode. The block is still the `transaction.w(...)` continuation object, taking fragment, uri, transaction, application context and a null continuation. Its type has to fit `suspend CoroutineScope.() -> Unit`. I need to check that it does, or it won't be accepted as a named argument. The new imports are `ViewModelProvider`, `lifecycleScope`, `TransactionViewModel` and `launch`.

The null handling in the save branch is unchanged. If the uri or the transaction is missing, the toast is shown. In branch 21 the transaction discipline is unchanged too: a failing query skips `setTransactionSuccessful`, and `endTransaction` in the `finally` rolls back. Scheduling still happens after the transaction ends.

Other files change alongside this one and presumably declare these names, so I'll compile the whole set together. For tests, the save callback should launch the write when both the uri and the view model's transaction are present. It should show the toast when either is null. The critical section should commit on success and roll back when the query throws, returning a `ClientMetrics` with the dropped counts per log source. Cleanup should record drops with the `MESSAGE_TOO_OLD` reason, and each context should be scheduled once with attempt 1 and `false`.